The view model accessor and the presenter models for the Mine and Main pages have new names, and this fragment still uses the old ones. It needs to follow them so the page builds again and still shows the login prompts only to logged-out users.

Right now `initViewModel` gets its view model through `MineViewModel.obtain(requireActivity())`. The login-state code builds `ActionState(showLogin = isLogin.not())` for `digitalPresenter` and `ShareOption(showLogin = isLogin.not())` for `infoPresenter`. The accessor is now `getViewModel`. The flag on `ActionState` is now `enabled`, and the one on `ShareOption` is now `selected`. So these call sites have to change with them. `MainFragment` has the same kind of update: it reads the login state through `viewModel.getLoginState()` and no longer through the `loginState` property. I could keep a deprecated `obtain` alias and avoid touching callers, but then two names would exist for one thing. Updating the callers directly is cleaner.

The behaviour must stay the same. A null or empty `authToken` still counts as logged out. Both presenters still get `isLogin.not()`, and the refetch when logged in stays as it is. I should still check that `enabled` and `selected` really mean "show the login entry", as `showLogin` did, and don't flip its sense. A test should check that a logged-out user binds true into both models and a logged-in user binds false. It should also check that observers are still attached before the fetches.